The Razorpay completion resolver used by the unattempted-test screen does not build. Its constructor assigns the activity field before calling the superclass constructor, and its success path leans on helper calls whose purpose cannot be read. Examples are a static helper for the preference write, a one-letter method on the events logger, and an indexed delayed runnable. Now that the activity holds a real Facebook AppEventsLogger, this class should compile and read plainly. A completed payment must behave as before: clear the stored transaction id, log the purchase, fetch transaction details, and run the payment-success handling.

In the constructor, `this.activity` is assigned before `super(activity, true, true, "Subscription_RazorPay_Complete", str)`. Java rejects that, so the super call has to come first. The field is final, and nothing in the superclass constructor should need it, so assigning it right after `super` is enough.

The `success` path calls `androidx.appcompat.graphics.drawable.d.j(preferences, "payment_transactionId", "")`. This is probably a helper that stores an empty string under that key. I would rather write it directly as `preferences.edit().putString(...).apply()` so a reader sees what happens. `apply` is asynchronous. That seems fine here, since nothing on this path reads the key straight back, but it is worth keeping in mind. The activity's `appEventsLogger` is now typed as `AppEventsLogger`, so the opaque `.c(...)` becomes `logPurchase` with the same amount, currency and params. The purchase-success call moves to `PaymentUtil.onPaymentSuccess()`, and I need to check that the utility provides that method with the same effect as before.

The delayed branch posts `new DelayedRunnable(this, 2)`. The integer selector is unclear. Going by the comment and the API 30+ branch, it most likely fetches the transaction details for `transactionId` and `finalAmount`. An inline lambda that calls `fetchTransactionDetails` says that outright and drops the dependency on that runnable. The local `unAttemptedTestActivity` is effectively final, so the lambda can capture it. One difference matters: the lambda reads `transactionId` and `finalAmount` when it runs, 3000 ms later, not at post time. I think that matches what the runnable would have done, since it also reads through the activity.

Some edge cases stay as they are. A null `paymentResponse` does nothing further and leaves any progress dialog showing. `parseDouble` on an empty or non-numeric `finalAmount`, or a currency code that is not ISO 4217, throws before `handlePaymentSuccess`/`onPaymentSuccess` runs. The no-argument `Handler` still needs a Looper thread. A test should pin down the following for a successful response. The key is cleared. `logPurchase` gets the parsed amount and the upper-cased currency. The "purchase" Firebase event is logged. On SDK below 30, progress is shown and `fetchTransactionDetails` runs after the delay. On 30 and above it runs at once. The payment-success handling runs in both cases.